If someone picks a tracker and later goes through the pairing intro again, for example after choosing a watch, scanning still looks for trackers. Signing out also keeps the earlier tracker pick. The device type chosen on the intro screen should decide what the scan finds, and signing out should forget the pick.

In PairingOnboardingActivity, the bt_next handler passes watchSelected straight to ScanDeviceBaseActivity.launchScanForResult. But the device type that DeviceHelper.isSelectedDevice checks is global state, and something else sets it, probably the tracker path. Nothing resets it when the intro runs again, so a stale tracker pick leaks into the next scan. The fix is to call DeviceHelper.setSelectedDeviceIsWatch(watchSelected) just before launching the scan. That makes the intro screen the owner of the current choice. Relying only on the extra passed to the scan is not enough, because other code reads DeviceHelper directly.

Signing out has to drop the choice too. BaseActivity.signOut should call DeviceHelper.clearSelectedDevice() and also clear the user tables. Tests should pin two things. After a tracker pick, opening the intro and pressing bt_next makes isSelectedDevice("W000000001") true. Pressing tv_sign_out on NewPolicyActivity has the same result.